The method in ScreenMirroringActivity that opens the mirroring screen is harder to read than it should be. The local intent variable carries an unclear numeric suffix, and the Samsung first-run check spells out fully qualified Build version references and copies the manufacturer into a temporary that is used only once. Please tidy this method so it reads plainly. Its behaviour must stay exactly the same: the same fallback order of settings screens, the same toast when nothing can be opened, and the same conditions for showing the intro dialog.

Today startMirroringScreen sets MainActivity.isMirroring to true, then tries three actions in order: the wifi display settings action, then the Samsung picker dialog action, then Settings.ACTION_CAST_SETTINGS. Each fallback runs only if startActivity threw. If all three fail, it shows a toast with R.string.not_support. The manufacturer check sits inside the outer catch, so it runs only after the first action has failed. There it requires isFirstTime, a lowercase "samsung" manufacturer and SDK level Q or higher before it posts the delayed intro dialog on a main-looper Handler.

Nothing here is broken. The friction is purely in reading the code. The name intent1 suggests there is a second intent, and there isn't one. The manufacturer local exists only to be compared once. The version check uses fully qualified names even though the plain Build.MANUFACTURER reference right next to it shows Build is already available unqualified. I rename the variable to intent, inline Build.MANUFACTURER into the condition, and shorten the version references. I am not restructuring the nested try/catch. That would be tempting, but it risks changing which exception path leads to the dialog, and that is a behaviour change.

I need to keep the exact semantics. The comparison stays case-sensitive equals against "samsung". The check stays inside the outer catch. The SDK comparison stays greater than or equal to Q. No test should need to change. If there is a test for this path, it should still show that the intro dialog appears only on a first run on a lowercase "samsung" device at Q or above after the first action fails, and that the toast appears only when all three actions fail.